The per-tick player loop and the selected-widget lookup in StatType still treat the player entries they fetch as CacheEntry. Those entries are really Actor objects, and related code is moving to Actor. These two call sites need to follow so the types agree across the codebase.

In StatType, the loop over CurveHelper instances pulls each entry out of instance.entries by settingIds[i] and casts it to CacheEntry before passing it to RevisionOrderComparator.processPlayerTick. getSelectedWidgetValue holds the result of ObjectDefinition.getGameObjectCv in a CacheEntry local and reads its slot. getGameObjectCv now returns Actor, ConnectionHolder.updateState takes an Actor, and ChatMessage reads these objects as Actor from actorTable. So the old CacheEntry local in getSelectedWidgetValue no longer matches the return type, and the cast in the loop names the wrong type.

I'll only retype the two locals and the cast in the loop to Actor. The logic stays as it is: the null check, the slot multiplication, and the 0 fallback. processPlayerTick's parameter type probably needs a look to confirm it accepts an Actor. The cast in the loop may throw if instance.entries holds something other than Actor, which is worth a check. A test should confirm that getSelectedWidgetValue returns 0 when there is no entry and that the slot value still comes through unchanged.